Tests in several packages open the logged-in main screen through a static helper borrowed from the connection screen's test class. That ties unrelated tests to another test class. The login-and-open setup should come from the shared test base, and the offline/online download test should still see the enqueued state.

Today this test calls ConnectionActivityTest.openMain().get() and then checks that the panel download is ENQUEUED, CANCELLED when the network goes away, and started again when it comes back. The session, version, panel service, update task and location tests borrow the same helper, and some also borrow JEAN or settle. I am moving that setup into FapTestCase as connectJean, startMain and buildMain, plus settle. Then the connection test keeps only its own helpers.

The new setup path probably runs the download under conditions where it does not stay queued. So I turn wifi off first with setWifi(false). The download then waits for the internet and ENQUEUED can be observed. The logout test needs the same so it has a download to cancel. Every caller of openMain has to move too, or it will no longer compile. The test should still pin ENQUEUED, then CANCELLED, then the restart.